Presenters like the real-details one have to extend a base presenter that is generic over its view type, so every subclass repeats that type without gaining anything from it. I want one plain base presenter, keyed to the owner's lifecycle, that cancels still-running requests and cleans up when the page is destroyed.

RealDetailsPresenter, like RealPresenter, ReportPresenter and RealContentPresenter, declares its parent as BasePresenter<RealDetailsView>. The base class now takes a BaseView, so the type argument gives no value. The base watches the owner's lifecycle. On ON_DESTROY it collects disposables through addDisposableList, disposes those not yet disposed, and calls presenterDestroy. So I drop the type argument in every presenter rather than keeping a generic parameter that only the constructor would use. RealDetailsPresenter still needs a check that it overrides both abstract members and adds the detail, comment and send-comment requests to the list. Otherwise its in-flight calls outlive the screen.

In getRealDetailsApi I replace setIndustryId(id) with the property form industryId = id. This probably matches how RealDetailsBody now exposes that field, which I still need to confirm. A test should drive a lifecycle owner to ON_DESTROY and check three things: live disposables are disposed, already-disposed ones are skipped, and presenterDestroy runs once.